The bridge's beep call is unreliable. On many devices no sound plays, because the clip has not finished loading when playback is requested. Every call also builds a fresh sound pool that is never released, so repeated beeps waste resources. The JavaScript side never hears back, whether the beep worked or not. Beep should sound on the first call and on every later call, and it should always report success or failure to the caller. Separately, an HTTP error response in the device check is handled like a normal reply. It should fall into the same "result 1" path used for an empty reply.

Today `beep` creates a `SoundPool`, calls `load` on the `audio/NewMsg.mp3` asset and then calls `play` with the returned id right away. SoundPool loads asynchronously, so that `play` usually runs before the sample is ready and quietly does nothing. The pool is a local that is never released, so each beep leaves another pool behind. The callback is never called, not even from the catch block, so a page waiting on beep gets no answer.

I'll keep one pool and the loaded sample id as fields on `DeviceApi`, created on the first call. On that first call I'll register an `OnLoadCompleteListener` and do the play and `applySuccess` inside it when status is 0. A nonzero status means the load failed. In that case I'll release the pool, clear the field if it still points at that pool so the next call retries, and call `applyFail`. Later calls play the cached id directly. `play` returns 0 on failure, so I'll use that to choose between success and failure. I considered polling or sleeping until the load finishes, but the listener is the proper signal and blocks nothing. The catch block will now report `e.toString()` through `applyFail`. One edge case: a second beep that arrives while the first load is still pending finds the pool non-null and plays an id that isn't ready, so it probably reports failure. That is acceptable but worth noting. The pool is never released during normal use; that is a deliberate trade for reuse.

In the device-check `onResponse`, the body is read and only checked for emptiness, so a non-2xx reply with an error page goes on to be parsed as JSON. Adding `!response.isSuccessful()` to the existing guard sends it down the same path that returns result "1". For tests, I'd check that the first beep sounds and succeeds only after load completes, that repeated beeps reuse the same pool, that a failed load reports failure and a later call retries, and that an HTTP error gives result "1".